The Multi Device Environment test-menu entry (MdeTestPreference) is hard to read and maintain. It depends on a data-source type that doesn't fit what it does, and it starts its background work through opaque, cryptically named helpers. It should take the server configuration dependency and launch its work on the main thread in a readable way, with the same visible behaviour.

Today MdeTestPreference holds an AppUpdateUseCase as its dataSource. It builds a SwitchPreference and hands it, with the category and context, to a ResumableCoroutine. That coroutine is started through D_2.y(D_2.b(N_2.a), null, null, …, 3), a call whose meaning is unclear. Nothing here adds the switch to the category; the coroutine does that, so the switch may appear later. The dataSource the coroutine needs is really server configuration. I'll retype the field and constructor parameter to ServerConfigurer and probably rename the parameter later.

For launching, I'll use JavaCoroutines. There, launchIn needs a LifecycleOwner, which this menu item doesn't have. So I'll add launchOnMain, which runs the block on Dispatchers.Main in a scope of its own. That scope is never cancelled, so the work isn't tied to any screen. I'm assuming the old helper behaved the same way, but that still needs a check. Whoever constructs MdeTestPreference must now pass a ServerConfigurer, and ResumableCoroutine's use of dataSource needs a look too. A test should confirm the switch still lands in the category after the coroutine runs.